Creating a BatchDirectory from a File plus a cached DropDirectory ignores the cache and always rescans the disk. This makes the cached path pointless and slow. The no-argument constructor, which JAXB needs, also passes a null path into File. Both constructors should behave properly.

Right now BatchDirectory(File, DropDirectory) drops the cachedDD argument and calls the String-path constructor with fil.getAbsolutePath(). Its own comment admits it always rescans the disk. So a DropDirectory built from an earlier one probably gets fresh counts, not the figures scanned before. The fix is to forward both the path and cachedDD to the (String, DropDirectory) constructor, which presumably looks up the earlier batch. The no-arg constructor delegates with a null String. File has no null path, so I pass an empty string instead and note that JAXB relies on this constructor.

The DropDirectory test should pin the caching down. After scanning, add a file to b1 and build a DropDirectory with the old one as cache: b1 should still report 3 files. A fresh DropDirectory should report 4. I still need to check that the cached lookup falls back to a disk scan when the batch is not in the cache.